Several comments in the synonym service point at other code by line number: "the one reused at line 115", "the ES call at line 214", and "what line 168 tests for". Those numbers have already drifted. The line they point to no longer holds what the comment describes, so a reader who follows them ends up in the wrong place. The comments should name what they mean instead, such as the method or its position relative to the comment, so they stay correct when the file is edited. Behaviour must not change.

Three comments in this service explain how the synonym lang maps move between Mongo, the DTO and Elasticsearch, and each one leans on a hard-coded line number. The one in executeEsUpdateData explains the HashSet check on zh_CN. It says a lang map read back from Mongo and "reused at line 115" keeps Lists and takes the copying branch. The one in the update path says the ES call "at line 214" reads the same DTO lang map that is rewritten in place. The one on exchangeStringToList says its HashSet output is "what line 168 tests for". The comments are right about the logic, but the numbers are stale. The instanceof HashSet check, for example, now sits at line 202, not 168.

I will replace each number with something that survives edits. The Mongo reuse becomes "the stored one that addAssistantModelSynonym reuses". The ES call becomes "the ES call below", since it follows in the same method. The HashSet consumer becomes executeEsUpdateData by name. I could correct the numbers, but they would go stale again after the next insertion. Naming methods, or saying above or below within a method, keeps the comment accurate as long as the structure holds. I will keep the rest of each comment as it is, including the notes on the "a/b/a" dedupe, the empty-string case and the "null" case. Those are still true of the split logic.

The related converter comments need the same treatment, so I am fixing them together. No code changes, so there is no behaviour to test. The only check is that the file compiles and that each method a comment names exists and does what the comment says.